The mood feed test stops at opening a mood's detail. Nothing checks what happens when a mood's text holds a video link. Users expect a tap on that link to start the video player on the linked address, not the detail screen and not nothing. This needs coverage so a regression in link handling inside feed rows is caught.

The existing mood test publishes moods through the social driver and checks the feed rows. It then taps a row by its author's name and expects XqInfoActivity to open with the mood's text in "f_con". What it never exercises is text that contains a link. Tapping the link part of a row should hand off to the video player with the URL, and that path is untested. I'll extend the same test rather than write a new one, since it already has the demo account, base64 encoding and the messagesPage plumbing. I publish "Race https://video.example/race.mp4" through Publish_ddq_message and fetch page 62's reviewTab. I wait until the row texts contain the full string, then tap inside that row on that full string.

social.driver.next is what I used for the detail activity, but here I want the raw started intent, so I'll use Robolectric's shadowOf on the current activity and read getNextStartedActivity. Two things need pinning down. The component must be VideoPlaying. The "url" extra must be exactly the link with the "Race " prefix stripped, which proves the link was pulled out of the text and not passed whole. That needs imports for shadowOf and VideoPlaying. Whether the row's text view actually routes link taps this way still needs a look when I run it.